The following list screen has three rough edges. It crashes when no signed-in user model is available while the list is being set up. Failures when a row is tapped are silently swallowed, so they can't be diagnosed. Toggling the loading footer to a state it is already in sends the list a spurious insert or remove, which can desync the list or crash it. I want all three fixed.

Right now the adapter is built with userModel.getId() straight from getUserModel(), so a null model throws a NullPointerException during setup. I'll pass 0 when the model is null rather than bail out of setup. That way the list still appears, and 0 probably never matches a real user id, though the adapter's use of that id still needs a look. The row click handler catches Exception and discards it. I'll keep the catch, so a bad tap still can't take down the screen, but log it under a "FollowingFragment" tag with the position and the throwable.

The loading toggle sets adapter.showLoadMore and then, whenever adapter.followers is non-null, notifies an insert or removal at followers.size(), where the footer sits. If it is called twice with the same value, the adapter's count doesn't change, yet RecyclerView is told it did. That inconsistency can crash or corrupt the layout. I'll record the previous showLoadMore and only notify when it actually changes, while still always updating isLoading and the flag. A test should call the toggle with the same value twice and check that only one notification fires. It should also cover setup with a null user model.